The launcher activity reads an optional "edition" string extra from its launch intent to pick which edition's home screen to show. The home screen should instead always open on edition "0", no matter what the launching intent carries, so startup behaves the same every time.

Right now MainActivity's onCreate, on a fresh start, reads getIntent().getStringExtra("edition"). It falls back to "0" when the extra is null and passes the result to MainFragment.getInstance. This lets whatever starts the launcher choose the edition, and the class comment says so. I want the home screen to always start at edition "0". So I drop the extra lookup, call MainFragment.getInstance("0") directly, and update the class comment to say edition "0".

I keep the savedInstanceState null check as it is, so a recreated activity still reuses the existing fragment rather than adding a second one. Anything that starts MainActivity with an "edition" extra will now be ignored quietly. I still need to check whether other code, such as notifications, deep links or other activities, relies on that extra, and move those callers to some other route. A test should launch MainActivity with an "edition" extra set to something other than "0" and check that the fragment still shows edition "0".